The coach-registration presenter and its helper actions are cluttered. Each call on the view or the sync starter first copies the field into a throwaway local, such as view2 or view3. This makes the flow harder to read and review. The code should say what it does directly, with behaviour unchanged.

In LoadSurveyDataAction, the email and password are read by first copying this.presenter.view into the locals view2 and view3, then calling getEmail and getPassword on them. The same pattern appears elsewhere in the registration code. EmailAccessResponseAction and PutUserResponseAction copy view or syncCommander into locals before each call. RegisterCoachPresenter.showError and getView do the same. None of these locals is reused or guards against a later reassignment, so they are pure noise. I'll call through the field directly and leave the order of calls as it is.

Reading the field twice, just as the current code already does, is fine here. Nothing between the reads looks likely to reassign view, though that is worth a glance. In PutUserResponseAction the SyncServiceStarter import becomes unused and has to go. The existing comment about assigning freemiumCoach before registerCoach stays where it is. Tests should confirm that the view still receives hideLoading before showError or showAccountExists, and that registration still uses the email and password taken from the view.